In PcapImporter, the EtherType check that decides whether to drop the Ethernet header uses misleading local names. The constant is called eth0Header although it holds an EtherType value, not a header or an interface. The names should describe what the bytes are, so readers don't misread the check. Behaviour must not change.

When incLength is at least ETHERNET_HEADER_OFFSET plus checksumOffset, the importer copies the two bytes just before ETHERNET_HEADER_OFFSET out of rawPayload. It compares them with the constant 0x80 0x9a and sets dropEthernetHeader if they match. The comment already says this is the EtherType position, bytes 12 and 13. The names do not match. "eth0Header" suggests an interface name or a whole header, and "rawPayloadHeader" hides that it is only two bytes. Renaming them to etherType and payloadEtherType makes the check read like its comment. This is part of a wider cleanup of unclear local and field names.

Only the names change. The copy range, which is still derived from the constant's length, the size guard and the Arrays.equals comparison stay exactly the same. No other code can refer to these locals, so nothing else needs updating. A test should still confirm that a frame carrying 0x80 0x9a at those offsets has its header dropped and other frames keep it.